The server search and auto-connect code in the crash-reporting hub no longer builds against the classes it uses. It creates the saved-server store through a class that no longer exists. It imports the observer list from an old package. It also calls status-listener callbacks, a server-selection method and Wi-Fi helper methods under names those types do not have.

The hub should build again and behave as intended. When a search starts, listeners are told. A matching saved server becomes the active server and listeners hear that it was found. If there is no network, the Wi-Fi prompt appears and listeners are refreshed.

The search method first tells every StatusListener in currentServer that a search has started. It then looks through the MultiRoleHolder's primary list for a matching server. A match calls holder.selectServer(index) and then onServerSelected and onSearchFinished on each listener. With no match and a ConnectionManager present, it asks WifiInfoHelper for network info and either subscribes or calls notifyNoNetwork followed by onSearchFinished. With no ConnectionManager, it only sends onSearchFinished. Auto-connect startup builds the ads holder as new SavedServers(context, 28). None of these names fit the current types. The listener interface probably offers onStarted, onFound and onRefresh; the fragment that implements it overrides onRefresh. The helper exposes readIpAddress and showWifiDialog, and ObserverList now lives in app.observers.

I will map each call to its current counterpart and keep the control flow as it is. The search start goes to onStarted. A match goes to onFound, and the end of a search goes to onRefresh. The network check uses readIpAddress, and the no-network case uses showWifiDialog. I see no selectServer on the holder, so I will assign the chosen VLCServer from holder.primary to ActiveServer.currentServer directly. That is probably what selecting a server amounted to, but I still need to confirm that nothing else selectServer did is lost. The store becomes MultiRoleHolder kind 28. I will write the name in full at that spot and replace the old import with a short comment, so a reader can still find the store.

The edge cases are the branches that do not match. When a scan is started, this method must not send onRefresh itself; the scan path reports on its own. The no-network branch and the branch with no ConnectionManager must each send exactly one onRefresh. The index comparison stays at index >= 0, so the first element still counts as a match. The existing comments still speak of onSearchStarted and onSearchFinished. They describe the same events, but I may reword them so they do not mislead.

A test should pin down the order and the counts. With a matching saved server, each listener gets onStarted, then onFound, then onRefresh, and ActiveServer.currentServer is the matching element of primary. With no match and no IP address, showWifiDialog runs and each listener gets one onRefresh. With no ConnectionManager, listeners get only onStarted and onRefresh. With an address present, subscribe runs and no onRefresh comes from this method.